On the movies screen, reloading a category does nothing useful. Only the TV screen handles a reload. Movies should clear the current grid and load the chosen category from the first page again, so users can refresh or switch movie categories.

Right now ResultLambda.reloadCategory switches on type but only has a default branch. That branch casts target to TvFragment and works with its FragmentTvBinding. A reload coming from MoviesFragment lands in that same branch, and the cast to TvFragment fails. I'll add a case 0 that handles MoviesFragment directly.

The new branch follows the genre-selection path in GenreClickAction. It gets binding and checks it isn't null, because binding exists only while the view does. It detaches the lstMovies adapter and clears items in place without replacing the list. It resets pageNumber to 1, stores the label as currentCategory, and calls MoviesFragment.loadNextPage with IptvSession.baseUrl and IptvSession.token. Those come from the session, not from a UserInfo list, so there is no empty-list lookup here.

A test should check that a reload with type 0 empties items, sets pageNumber to 1, sets currentCategory to the label, and starts a fetch. It should also check that any other type still goes through the TvFragment branch.